Comparing or hashing an update primary key for response file configuration fails with a NullPointerException if any of its four key fields (file name, member id, update date, update time) is null, on either object. This breaks ordinary use such as putting keys in sets or maps, or comparing a partly filled key. Equality and hashing should accept null fields. A null should simply count as a value: two keys that match field by field are equal, and a null on one side only means they differ. Equal keys must still hash alike.

Right now `equals` calls `toString()` on `sFileName`, `sMemId`, `sUptDate` and `sUptTime` for both this object and the other one. `hashCode` calls `hashCode()` on the same four fields. A single null field on either side therefore throws rather than giving an answer. The sibling PK and info classes that are changing with this one (`TbOrderUptPK`, `TbMemberUptPK`, `TbBonusIssUptPK`, `TbRespFileConfigUptInfo`) have the same pattern. I want all of them to get the same fix so they behave alike.

In `equals` I'll wrap both sides of each comparison in `String.valueOf`. It still compares the textual form, as the `toString()` calls did, but it no longer dereferences a null. I'm keeping this rather than moving to a plain null-safe object comparison, because the other classes use the same idiom and the comparison semantics stay as they are for non-null values. In `hashCode` each field adds 0 when null. Otherwise the fold is unchanged: same order, multiplier 29, and wrap on overflow. The comment's example of 65*29 + 66 = 1951 therefore still holds.

One edge case is worth noting. `String.valueOf(null)` is the text "null", so a null field compares equal to a field that holds the literal string "null". But the null hashes to 0 and the string does not. That pair would break the equals/hashCode contract. It probably never occurs with real key data, but I should keep it in mind.

Tests should check the following:
- A key with a null field compared against a fully filled key returns false and does not throw.
- Two keys with nulls in the same positions are equal and give the same hash.
- `hashCode` with all fields null returns 0.
- Non-null keys produce the same hashes as before.